The door-access screen needs to sign the user in to the door service and keep that sign-in. It passes AppAuth's authorization response, then the token response, to SaltoRepository. Today the repository's two auth-state update functions take parameter types with unclear names rather than AppAuth's response types, so it cannot accept them. The repository should take the sign-in page's answer and the token exchange's answer directly, and store the result.

SaltoRepository has two `updateAuthState` overloads. Each one makes a Gson round-trip copy of the stored `AuthState` and updates that copy inside `dataStore.updateData`, so the instance DataStore holds is never changed in place. The trouble is their parameter types. They are declared as `f_2?` and `q_2?` from `net.openid.appauth`, which are unclear names. The new `DoorAccessViewModel.handleAuthResult` calls `updateAuthState` first with an `AuthorizationResponse?` and then with a `TokenResponse?` from `performTokenRequest`. I'll retype the overloads to those two classes and keep the Gson copy as it is. Because the types are distinct, overload resolution still works for typed arguments. A bare `null` argument, though, would be ambiguous, so callers should keep passing typed values, as the view model does.

The repository also imports `DeviceIdProvider` from a `device` package. That object now lives in `util`, which is where the DI module imports it from too, so the import moves there. A test should feed an authorization response and then a token response through both overloads. It should check that the stored state ends up authorized, that the earlier stored instance is left unchanged, and that a passed exception is recorded instead of failing the update.